In `disableLabelTruncation`, the `BottomNavigationMenuView` holding the navigation items is stored in a local called `item`, even though it is the container and each child is the real item. That misleads readers. The local should get a clear name, with no change in behaviour.

The method gets the display metrics and casts the first child of the `BottomNavigationView` to `BottomNavigationMenuView`. It then loops over that view's children. For each child it looks up `R.id.icon` and sets the icon's layout height and width to 32 dip. The local holding the menu view is called `item`, so `item.getChildAt(i)` reads as if an item had sub-items, when the children are the actual menu items. I'll rename it to `menuContainer` and update every use inside the loop.

This is part of a broader cleanup that drops redundant `findViewById` casts and unused locals in other classes. Here only the name changes: the same cast, child index, loop bound, icon lookup and 32 dip sizing stay as they are. The local is never used outside the method, so no other code needs to change. No new test is needed, but any existing check on the icon sizes should still pass unchanged.